The adapters, RankListAdapter among them, refer to the list-adapter library through short, unclear types like c_2 and e. Nobody can tell what those types are for without digging. They should point to the library's readable base adapter and view-holder types, so the code is easier to follow and maintain.

RankListAdapter extends c_2<BookInfo> and binds rows in a(e helper, BookInfo item), using helper.d to fetch the cover ImageView. The names c_2 and e say nothing about their role, and the same pair turns up in every adapter and in ItemChildClickListener. So I want to rename them across the project all at once, not file by file. If I fix only this adapter, it will no longer fit the shared listener signature or the other adapters. I am moving everything to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Once the types have real names, nobody has to guess what they are.

I keep the method names a and d for now. Renaming those would reach into every call site and the library's override contract, which is a separate step. Nested references need the same treatment, such as c_2.b_2 in RankStyleAdapter. The real test is that everything compiles and the rank list still binds covers and page-view counts as it does now.